In the order list adapter, the call that loads each order's thumbnail passes its CenterCrop and rounded-corner transformations as a hand-built array, with an import kept only for that array type. This makes the line harder to read. The thumbnails should still be center-cropped with rounded corners, and the code should be simpler to maintain.

Right now, when an order item has a non-empty image, the Glide chain in getView loads it as a bitmap, applies centerCrop(), sets the color_f6 placeholder, and calls transform with an explicitly built BitmapTransformation[] holding a CenterCrop and a GlideRoundTransform with radius 10. It then caches with DiskCacheStrategy.ALL. The array exists only to satisfy the parameter type. Since transform takes varargs, I can pass the two transformations directly as arguments. The compiler builds the same array, so the order is unchanged: CenterCrop first, then rounding, as the existing comment says. The BitmapTransformation import is then unused and can go, while the CenterCrop import stays.

I'm keeping the separate centerCrop() call and the disk cache setting as they are, so the visible result is unchanged. The fallback to ic_launcher for an empty or null image is also untouched. GlideRoundTransform probably extends BitmapTransformation, which the varargs call needs. I'll confirm that it still compiles. There is little to test beyond checking that a loaded thumbnail is still cropped and has rounded corners.